The reports tests have to make Retrofit deliver replies on the main looper, and they do it by building their own Retrofit client and forcing it into WebService's private field by reflection. This only helps one test class. Every other Robolectric test that goes through the network still gets its callbacks on OkHttp's background threads. Unlike on a device, those callbacks then race with the UI. All tests should see device-like reply delivery through the shared test setup, with no per-class hacks, so that they behave consistently and reliably.

Right now ReportsTest's reports() helper calls repliesOnTheMainLooper() after signing in and before it opens the Support tab. That method builds a fresh Retrofit against WebService.APP_BASE_URL with a Gson converter and a callbackExecutor that posts to Handler(getMainLooper()). It then swaps the result into WebService's private apiInterface field. The need comes from Retrofit's platform detection. Off Android it runs callbacks on OkHttp's threads, while on a device it posts them to the main thread. The hack duplicates WebService's construction, leans on a private field name, and covers only this class.

A better fix is to make Retrofit believe it runs on Android. Its platform check probably looks at the java.vm.name system property, so the shared AppRule's before() can set it to "Dalvik". Retrofit would then pick its main-thread executor, and Robolectric's shadowed main looper would run the callbacks. That setting has to happen before WebService builds its Retrofit, and before() runs first, so it should hold. Once it does, the reflective swap in ReportsTest is dead weight. I can drop repliesOnTheMainLooper() along with its Handler, ApiInterface, Retrofit and GsonConverterFactory imports. The shadowOf(getMainLooper()).idle() call in reports() stays, because it now drains the posted replies.

A knock-on effect shows up once clicks and replies share the main looper. ButterKnife's DebouncingOnClickListener holds a static enabled flag and re-arms it with a post. A test that ends before that post runs leaves clicks disabled for the next test. AppRule should reset that flag to true by reflection too. The test to pin down is that the reports flow still opens ReportsActivity and its child screens, with no swapped client and regardless of which test ran before.